The whenSubType coder in the Java plan conventions produces a bare stream of the elements that pass the `Type.class::isInstance` filter. That stream is neither of the requested subtype nor in the shape the caller expects. For a list input the generated code should give a list of the target type. Otherwise it should give the target type as one value. Until then, generated plans that use whenSubType do not line up with the Java types around them. The same behaviour has to hold for the [1], [0..1] and [*] overloads.

Today the coder builds a method reference `isInstance` on the target type's class field, typed as a function from Object to boolean. It then returns `js_filter` over `j_streamOf(_collection)`. The comment beside that code already warns against using a primitive class literal, because its isInstance is false for every object. The target type comes from the second Pure argument held in `_ctx`, not from the `_exmpl` Code. The problem is the return value. The caller gets a `Stream` typed loosely. It does not get a value of the whenSubType result type, and it does not get a list when the collection was a list. Downstream code that expects the declared type or a `List` either fails to compile or needs casts.

The factories library already has `js_resolve`, which takes a stream expression and a target Type. I will wrap the filtered stream in it, passing `_castTo`. That is probably the type the coder works out earlier from the Pure argument. I expect `js_resolve` to turn the stream into a list of the element type when the type is a list, and into a single value otherwise. That keeps the logic in one shared helper instead of hand-writing a collect step or a findFirst here. The isInstance filter stays as it is. I will also update the Javadoc so it says what the result is resolved to.

One coder serves all three overloads, so the only thing that varies is the type handed to the resolve step. A test should build a FuncCoderContext whose params are two String InstanceValues with multiplicity PureOne. It should run the coder against a `javaList(javaObject)` type and then a plain `javaObject`. It should check that the serialized Java is list-shaped for the first type and a single value for the second.